The watchlist button on the streaming details screen is still wired to the old in-house reactive helpers for tasks, handles and schedulers, while the rest of the app is moving to RxJava 3. It also still calls settings and DAO methods by names that no longer match the current ones. It should work against RxJava 3 and the current names. Its behaviour must stay exactly the same: the remote favorites path, the local watchlist path, the instant icon and flag feedback, and tracking of background work by the view model. This keeps one reactive stack across the codebase.

The listener has two paths. When the player-mode setting is 1 and the player config holds a token, it calls removeFromFavorites or addToFavorites on the media repository. It subscribes on the io scheduler and observes on the main thread, with FavoriteRemovedObserver or FavoriteAddedObserver. It then flips inWatchlist and the button icon at once, without waiting for the request. Otherwise it asks the media DAO whether the parsed media id is already saved. It then runs RemoveStreamAction or AddStreamAction as a fire-and-forget task on io, adds the handle to the view model's disposables, and updates the icon and toast immediately.

All of that goes through the old wrapper types: TaskHandle, ActionTask, SchedulerProvider.io and the old mainthread AndroidSchedulers. The neighbouring click listeners are being moved to RxJava 3 in the same pass, so this one has to follow. If it doesn't, it will no longer compile once the repository, the observers and the view model's disposables speak RxJava 3 types. The settings getter and the DAO query have also been renamed, so getPlayerMode and isSaved become getPlayerChoice and hasFavorite. I'm treating these as pure renames with the same meaning. I still want to confirm that getPlayerChoice returns the same value space, so the comparison with 1 still selects the remote path.

The mapping here is direct. SchedulerProvider.io becomes Schedulers.io(). ActionTask becomes a completable built from the action. TaskHandle becomes Disposable. The old main-thread scheduler becomes AndroidSchedulers.mainThread(). One thing I have to watch is that the other listener maps its background scheduler to Schedulers.newThread(), not io. So the mapping is per scheduler, not blanket, and here both uses really are io. For the action task, Completable.fromAction would be the tidier public entry point. But the sibling listeners construct CompletableFromAction and CompletableObserveOn directly, and I'd rather match them so the migration reads uniformly. Switching to the factory can be a separate cleanup. The subscribeOn(...).subscribe() chain stays the same, and the returned Disposable goes into viewModel.disposables as before.

For this to link, several other pieces need a look. RemoveStreamAction and AddStreamAction must implement RxJava 3's Action. The repository's favorites calls must return RxJava 3 sources. FavoriteRemovedObserver and FavoriteAddedObserver must be RxJava 3 observers of the matching shape. The view model's disposables must be a container that accepts RxJava 3 Disposable. These are probably being converted elsewhere in the same sweep, but I'll check each one before relying on it.

The edge cases stay as they are, and I'm careful not to alter them. The local path still reads the DAO on every click instead of trusting inWatchlist. Integer.parseInt on the media id still throws NumberFormatException for a non-numeric id. The remote path still updates the UI optimistically before the request completes, and the local path still gives feedback before the add or remove task finishes. Behaviour under a missing token also stays the same: it falls through to the local path.

A test should pin down the following. With player choice 1 and a token present, a click flips inWatchlist and sets the matching drawable synchronously. It calls the correct repository method with the media id. Without a token, it consults hasFavorite with the parsed id, not the flag. On the local path, a Disposable is added to the view model's disposables and the action executes off the main thread. Using trampoline or test schedulers via RxJava plugins would keep that deterministic.